The watch overlay, the video stage monitor and the lock-mode observer each take a playback stage event, but they read it through different event types with different accessor names. Some code says "state" and some says "stage", and some says "model" where it means the player response. We want one event type for video stage changes, with accessors named for what they return: the stage and the player response. Every consumer should read that same type, so the stage concept has a single meaning and a consumer cannot cast to a type the stream no longer carries.

Right now `ViewStateConsumer` casts the incoming value to `PlaybackEvent` in two branches. In case 1 it compares `getState()` with `VideoStageMonitor.videoState` and drops equal consecutive states. Only on a real change does it store the new value and call `onVideoStateChanged`. In case 6 it switches on `getState().ordinal()`. Ordinal 0 resets the byline, and ordinal 8 reads `getModel()` to reach the video details. On `VideoStage.NEW` it also clears the title, the title override and the loading flag, and then it always pushes the stage into `modeState`. `getState()` is already compared against `VideoStage.NEW`, so this event is in practice a stage event under a misleading name. The lock-mode consumer reads a separate `PlaybackStateEvent` with `PlaybackState` constants.

I am moving every consumer to a single stage event type, with `getStage()` and `getPlayerResponse()`. I could keep `PlaybackEvent` and just rename its getters. That would still leave a second event type for the same concept in the lock-mode path. One type also means every consumer subscribed to the stage stream casts the same class. If one consumer were left on the old type, its cast would probably fail at runtime, so the switch has to happen in all consumers together. That includes `StateEventConsumer`, which moves from `PlaybackState.PLAYBACK_PENDING`/`ENDED` to `VideoStage` constants, and the comment in `ConsumerAdapter` that refers to the reset stage. The producers and any other subscribers still need a look.

Behaviour in this class must not move. Case 6 still branches on declaration position, so `VideoStage` must keep NEW at ordinal 0 and the byline-posting stage at ordinal 8. The null checks on the player response and on its video details stay as they are. Once ordinal 8 is reached, the player response still decides whether the byline path is attempted.

Tests should pin down several things. Two equal consecutive stages call `onVideoStateChanged` only once. A NEW event clears the title and the loading flag and still emits to `modeState`. An ordinal-8 event with a null player response does not throw. The lock-mode observer unlocks on ENDED under the same looping and next-item conditions as before.